The drawer item's leading icon and the thread row's sender initial are both built from a content class named only `s`. That name says nothing about what the class renders, so both call sites are hard to read. The class should have a name that describes its job, and every place that builds it should use the new name.

In SystemLabels, the drawer label row passes `ln1.d` several slots built through `wd3.q0`. `LabelTextContent` and `CountText` already have readable names. The icon slot is still `new s(icon, (byte) 17)`. Per the class doc, `s` switches on its kind byte: kind 17 draws an icon with no description, and kind 5 draws a thread row's sender initial. Both kinds are leading content, so I'm naming it `LeadingIconContent`. I considered splitting it into two classes, one per kind, but the byte dispatch is shared and this is meant as a rename only.

Behaviour must not change. The constructor keeps its `(Object, byte)` signature, and the kind values, the `wd3.q0` keys and the dirty-bit arithmetic all stay as they are. The other caller is the `a92.k` call in MailUiHelpers, which uses kind 5. While I'm in that file I'll also rename `et` to `AvatarSemantics` and `o2` to `NoOpClick`, and update the comments there that mention them. I still need to search for any remaining references to `s`. A compile of both call sites checks the rename. A rendering test for a drawer item and a thread avatar should show the same output as before.